Translation bundles are cached under their bare file name, such as "x_de.properties". Two bundles with the same name in different directories therefore collide. Whichever loads first is returned for both, so a control can show text from the wrong directory. The config code has a few other rough edges as well. A file handle is not closed if the read or write throws. An icon that fails to load is treated as loaded when the wait finishes. Each translation file should be cached and looked up by its full path. Handles should always be closed, and failed icons should be reported as failures.

The shared static dataTable holds bundles, Images and Boolean.FALSE markers. In the translation lookup, the key is rrrName, which is name + "_" + language + ".properties" with no directory. readTranslationFile also stores the bundle under the plain name it was read by. If two directories each have an "x_de.properties", the second lookup finds the first bundle and never reads its own file. The cache key has to include the directory.

Keying by path fits because the code already has the pieces. The lookup and the later put can build path + file separator + rrrName, using getFileSeparator(false) from the file access implementation. readTranslationFile already receives the full filename and sets it on the bundle, so storing under filename makes the key match what the bundle reports as its origin. I could keep bare names and check getFileName on a hit, but that still allows only one bundle per name, so it doesn't remove the collision. I need to confirm that the totalPth passed down as filename is built from the same separator and path, or the lookup key and the stored key may differ. Icon keys use "/" and are left unchanged. The dataTable comment and the readTranslationFile comment should now describe the path-based keys.

The file helpers call fileOpen, then read or write, then fileClose in sequence. An exception in read or write skips the close and leaks the handle, since the catch only returns. I'll wrap each read and write in try/finally so the close always runs. The write helper does not null-check huenchen before use. A null open still throws into the catch, and that stays as it is. In the image loader, waitForID returns even when loading failed, so I'll check media.isErrorID(imageId) and return null. I still need to look at how the caller handles null, so that it records Boolean.FALSE as the comment describes.

A test should load same-named translation files from two directories and assert that each returns its own contents. It should also check that a repeated lookup for one path hits the cache. Another test can make read throw and assert fileClose was still called. For images, a broken image file should yield null rather than an Image.